The category offers paging in the my-offers module is wired to the wrong paging source and doesn't fit together. The factory builds the old paging source with constructor arguments that no longer match, and OfferFlowUseCase passes it the wrong things. Category paging should build and run again, producing a fresh source per invalidation.

CategoryParamsLambda is a public class acting as a () -> RensaLinPagingSource factory. It reads the repositories from an OfferFlowUseCase at call time and passes key and coroutineScope to the source. Its caller, OfferFlowUseCase, constructs it as CategoryParamsLambda(param, appStateRepository, myOffersRepository). That argument order doesn't match the constructor. The caller also returns the lambda object itself from the Pager factory rather than a source. On top of that, the use case keeps its repositories private, so the lambda can't read them. I'll retarget the lambda to RensaLinCollectionPagingSource and pass categoryId and scope, the parameter names that source expects.

The lambda has to become internal, since OfferFlowUseCase is internal and now exposes its repositories as internal vals. A public class can't take an internal type as a constructor parameter. In the use case, the Pager factory should construct the lambda with this@OfferFlowUseCase and the collecting scope and then call invoke(), so that every invalidation gets a new instance. The use case's item type changes to CatalogEntry, and the source's emitted type probably needs to match that, which I'll check. A test should assert that two invoke() calls return distinct sources.